Each layout binding class in the project, such as ItemVideoClassifyTablayoutBinding, DialogShareBinding and FragmentChatBinding, offers its component-taking inflate entry points under a separate name, inflateWithComponent. Everything else is called inflate. Callers who pass a data binding component therefore have to remember a second method name. I want those entry points to be inflate overloads across all binding classes, with the existing deprecation kept, so the public surface is consistent.

Today each binding class has two plain inflate methods. One takes only a LayoutInflater. The other also takes a parent and an attachToParent flag. Both forward to a deprecated inflateWithComponent variant, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the class's layout id, such as R.layout.item_video_classify_tablayout. The one without a parent uses null and false. The component variants are the only ones with a different name, and that is the inconsistency. I'll rename both to inflate and point the two default overloads at them. I'll keep the @Deprecated and @NonNull annotations and leave the inflateInternal calls alone. A thin inflateWithComponent alias would keep the second name alive, and removing it is the point.

Overload resolution needs checking. The new two-argument inflate(LayoutInflater, Object) has a different arity from inflate(LayoutInflater, ViewGroup, boolean). The four-argument version has no rival. So the forwarding calls are unambiguous, and so is a caller passing a null component.

The same rename applies to every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any code that calls inflateWithComponent directly will stop compiling. I'll search for those calls and update them.

A test should check three things. Each default inflate overload should forward the default component. Each component overload should inflate the correct layout, with a null parent and no attachment in the two-argument form. Every binding class should be covered.